In BHPlayControlHelper, the field that holds the user's ring volume has the generic name `current`. Before the ringtone plays at full volume, the method saves the ring volume there, and it puts that value back once the ringtone stops. The name does not say what the value is. It also reads like "current volume" or "current time" next to `mCurMillisecond`. The field should be renamed so readers can see at a glance what it holds, with no change in behavior.

Right now `defaultCallMediaPlayer` reads the STREAM_RING volume into `current` and then raises the ring stream to its maximum. It starts the ringtone on a background thread. After that thread's wait, it stops the ringtone and writes `current` back. A second place stops the ringtone, cancels `mVibrator`, and also restores the stream from `current`. So the field is really the ring volume from before the alarm started. The name `current` says the opposite: while the ringtone plays, the stream's current volume is the maximum, not this value. That makes the restore calls hard to check by eye.

I'll rename the field to `savedRingVolume` and update the three places that use it: the save in `defaultCallMediaPlayer`, the restore in the thread, and the restore in the stop path. I'll keep it a plain int field rather than change how it is captured, because this is meant to be a naming change only. One thing I'm leaving alone: if `defaultCallMediaPlayer` runs again while a ringtone is still playing, the saved value gets overwritten with the maximum. That behavior stays exactly as it is today, and fixing it would be a separate change. I still need to check that nothing else in the project uses the old name. No new test is needed, because behavior is identical. Any existing check that the ring volume returns to its earlier value after stop should still pass.